The fonts class carries a pile of alternate names that exist only because each screen grew its own vocabulary. Fields like white, buttonFont, labelColor, MAIN, DEFAULT_COLOR, ACCENT and BUTTON_COLOR all point at roboto24, roboto22 or roboto16, and drawString and draw are one-line wrappers around drawText. Similar wrappers sit in the render utilities. Anyone reading a screen has to trace these names back to learn which font or draw call is really used. I want one name per font and one text-drawing entry point used everywhere, with the rendered output unchanged.

Right now loadFonts builds the Roboto sizes and then assigns them to extra statics: white, MAIN and DEFAULT_COLOR get roboto24, buttonFont, ACCENT and BUTTON_COLOR get roboto22, and labelColor gets roboto16. drawString(text, x, y, font, color) and draw(sentence, x, y, font, color) both just call drawText with the same arguments. RenderUtil has drawIcon, which forwards to drawRect, and a drawString that forwards to Fonts.drawText with an ARGB int. Renderer has drawQuad and drawString doing the same two jobs. None of these adds behaviour. They are names kept for particular screens, and that is the only reason they exist.

I'll delete the aliases rather than mark them deprecated. A deprecated alias still leaves two names in every reader's head, and the callers are few and easy to find. Each call site changes mechanically. Fonts.drawString and Fonts.draw become Fonts.drawText with the same argument order. MAIN, DEFAULT_COLOR and white become roboto24. ACCENT and BUTTON_COLOR become roboto22. labelColor becomes roboto16. That covers AuctionScreen, PlayerMenuScreen and ShopScreen. The RenderUtil and Renderer helpers take the same argument order as RenderUtil.drawRect and the ARGB Fonts.drawText, so their callers can switch directly. Those callers are probably the donate screen and the session modals, and I still need to check them. Once the helpers are gone Renderer becomes an empty class. I'll keep it, since session views refer to it as what they draw with, and I'll trim its doc comment.

Because the aliases were set inside loadFonts, any read before loading got null. Using roboto24 and the others directly keeps that same timing, so behaviour does not change. The real check is that the whole project compiles with no remaining references, including reflective or string-based ones, which I should grep for. The screens should then render exactly as before, with each label in the same Roboto size.